On the photo detail screen, the owner of a photo sees a "删除" (delete) item in the more menu, but picking it does nothing. Only "分享" (share) works. Owners should be able to delete their own photo from this menu. When they do, the photo should be removed on the backend, they should see a success message, and the detail screen should close. If deletion fails, they should see a failure message and stay on the screen. A non-owner's menu should stay as it is.

updateMenu already adds a delete item to the menu when the viewer owns the photo, and its comment admits that showMoreMenu ignores it. The dialog's click listener only checks for "分享" and calls sharePhotoToWechat. Any other label, including "删除", falls through silently. So the fix belongs in that listener, not in how the menu is built.

I'll add a branch for "删除" that sends a request with photo.id through ApiRequestManager.fetchRemoteFlag, using a ResultCallback. The method name doesn't obviously say "delete", so I still need to check that it actually hits the photo deletion endpoint. I chose it over adding a new request because the existing manager already takes a callback. On success I show "删除成功" with ToastUtils and call finish(). On failure I show "删除失败" and leave the screen open so the user can retry. I'll also rewrite the updateMenu comment, since it would otherwise describe a gap that no longer exists.

Edge cases: matching on the label strings keeps this consistent with the share branch and doesn't depend on item position. Non-owners never get the item, so this branch can't run for them. The callbacks reference the activity, so if it is already gone the toast or finish could misbehave. I'll leave that alone for now.

The test should store a second photo as the owner and open DoublePhotoActivity for it. It should tap more_im and pick the second item. Then it should wait until the activity is destroyed and check that looking the photo up by id returns 454, which confirms the backend really removed it.